Local variable names for the same thing differ from one activity to the next, and this file's launch intent is called `intent2` with no `intent` anywhere near it. The wanted outcome is plain, consistent names so readers and maintainers don't stop to wonder what a numbered or misleading name means. Behaviour must not change.

In StartGameClickListener's click handler, the Intent that opens GameLoadingActivity is stored in a local named `intent2`. There is no other intent in that scope, so the "2" says nothing and makes the reader look for a first one. The same cleanup is going through other activities at once. AppyViewActivity has `resultIntent` for a plain startActivity, not a result. ProfileActivity names an Intent `activity`. The shared convention is simply `intent`.

The rename is purely local. It covers the declaration, the setFlags call with FLAG_ACTIVITY_NO_HISTORY, and the startActivity argument. The order of the other statements stays as is: loadingProgress is still set first, and recycleOnPause is still set before finish(). The ordering comment relies on that. In this method, the only thing named `activity` is the field, so there is no name clash. Behaviour is identical, so there is nothing new to test. Compiling and one manual check that the loading screen still opens are enough.